In HowToCard, the counter that tracks how many installed-app icons have been placed on the card is named `r`. That name says nothing, and readers have to depend on a comment to understand the loop. It should get a descriptive name, with the comments updated to match. How the card behaves must not change.

The constructor walks `DeviceInfo.demoApps` with index `i`. For each package that `Analytics.isAppInstalled` reports as installed, it builds an ImageView, sets its icon through `pm.getApplicationIcon`, adds it to `appsLayout`, attaches a `HowToClickListener`, and then increments `r`. The loop stops when `i` reaches the end of the list or `r` reaches 3. If the package vanishes between the check and the icon lookup, `NameNotFoundException` fires before `addView`, so the increment is skipped. Everything about this is correct. The only problem is that `r` is opaque, which is why comments exist just to explain it.

I'll rename it to `added`, since it counts icons actually added. I'll also update both comments that mention `r`, one of them to just say "the count". I'm not restructuring the loop, for example into a for-each with a break, because this is meant to be a pure rename with no behavioural risk. The local is used only inside this method, so nothing else needs to change. The existing behaviour is what any test should keep checking: at most three icons, none for an empty list, and a package that disappears is not counted.